Many UI tests simulate taps by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a tap no user could make. This applies to views in the activity, in dialogs, in popup windows and in list rows. Every simulated tap across the test suite should go through the same shared click helper the tests already use in places. Taps would then be checked and behave the same way everywhere, and the tests would reflect what a user can actually do.

Right now these tests mix two ways of tapping. Some already go through TestSupport.click, in both its list-and-id form and the single-view form. Many others call performClick() straight on a found view: the follow and share buttons on the consult detail screen, the "拉黑" entry in the latest dialog, ll_type1 inside the share popup, the praise and more buttons in recycler rows, and dialog confirm buttons. A raw performClick() runs the OnClickListener without regard to visibility, enabled state or whether the view is really on screen. A regression that hides or disables a control would therefore slip through. The helper is probably where the project keeps that "can a user actually tap this" logic, and possibly some looper handling too. That still needs a look.

I would rather route every tap through the existing helper than write a new assertion next to each call. That keeps one definition of a tap, so any later tightening applies everywhere. The change is mechanical: each `x.performClick()` becomes `TestSupport.click(x)`, with the same view lookup and the same assertions and awaits afterwards. The explicit shadowOf(Looper.getMainLooper()).idle() calls and the await conditions stay as they are. I am not assuming the helper idles for me.

There are edge cases to check. Views inside PopupWindow content and Dialog windows are not in the activity's view tree, and recycler item children may only just have been bound. The helper has to accept any attached view, not only ones found through an activity. The swap also has to be applied consistently across the other test classes that still use performClick(). If a converted test now fails, that points to a real gap in the UI or the helper, and I should not paper over it. The tests should still pin down each existing outcome: the follow text toggling, the "拉黑成功" toast, the missing-WeChat toast, and the started activities.